When the categories request fails, for example because the server is down, the library section shows no tabs, gives no explanation and offers no way to try again without restarting the app. The library should show an error panel with a retry button in that case. Once a retry succeeds, the panel should go away and the category tabs should appear.

Right now getCategories in AppContainer starts a background fetch only if the categories LiveData is still null and nothing is loading. If it fails, the exception is logged, categoriesLoading is reset and categories stays null. A later call would try again, but nobody can tell that the first attempt failed, so the host screen never learns about it. I'll add a separate LiveData for the failure reason. It gets the exception's text when a load fails and null when one succeeds. Every attempt posts to it after clearing the loading flag, so the UI can show the panel and hide it again. Keeping the error apart from the categories list leaves existing observers of categories unchanged. The retry path already exists: calling getCategories again reloads because the value is still null.

HostActivity has to watch the error to toggle a fail view, and on retry it hides that view and calls getCategories. The test should start with the server down, see the panel and zero tabs, then bring the server up, click retry, and check that the panel is gone and both tabs exist.